Notification IDs and result-screen codes are written as bare literals scattered across the code. The WeChat clean screen cancels its reminder notification with a hard-coded 314 and passes its result type as the hex value 0x78, and tests post notifications with their own literal IDs. Nothing ties these to wherever the notifications are actually posted, so a mismatch would leave stale reminders behind silently. The IDs should have one shared definition, and the magic values should read clearly.

Right now, when WeChatCleanActivity is opened from the WeChat reminder (the intent carries "notificationutils"), it calls manager.cancel(314) to clear that reminder. Nothing checks that 314 matches the ID used when the reminder is posted. If the poster is ever renumbered, the cancel becomes a no-op and the reminder stays in the shade. The same kind of literal shows up in a settings test that posts the battery-temperature notification with 0x138. I want the IDs to live in one place, a NotificationHelper in the activity package, with named constants such as NOTIFY_ID_WECHAT and NOTIFY_ID_TEMPERATURE. The activity and the test then refer to those names. The code that posts these notifications probably needs to move to the same constants as well. I still need to check where that happens, and the constant values must equal the current literals so existing behaviour doesn't shift. In the test, only the notify ID changes. The channel string "0x138" passed to the builder is a different thing, and I leave it alone.

The "result_act" extra is 0x78 in two places, once after a normal clean and once on the Android R+ path that sends size -1. I'm writing it as decimal 120. It is the same value, but it now matches how ResultActivity probably compares it, and a search will find it. A good test opens the activity with the "notificationutils" extra after posting a notification under NOTIFY_ID_WECHAT, then asserts that notification is gone.